The leaflet screen's factory no longer fits the presenter it builds. Several of its dependencies are still declared with older types and packages: the alcohol consent provider, store and ads injector, the shopping list counter, the default shopping list id use case, and the tracker, condition evaluator and leaflet downloader from their old packages. The presenter now takes the alcohol consent use cases, the default list's count stats and id use cases, and those classes from their current packages. I want the factory to accept and pass on exactly what the presenter needs, so the app component can build the leaflet screen through it.

The factory declares one Provider field per presenter dependency. It takes the same providers in its constructor and in its static create method. A further method takes the plain instances. Several slots still use old types: AlcoholConsentProvider, AlcoholConsentStore and AdsInjector from alcoholconsent, ShoppingListCounter from ui, DefaultShoppingListIdToDisplayUseCase, AppTracker from tracking, and CountCheckConditionEvaluator and LeafletDownloader from usecase. The presenter now imports GetLocallySavedUserInfoWithAlcoholConsentUseCase, SaveAlcoholConsentUseCase, GetAndSaveUserInfoWithAlcoholConsentFromServerUseCase, DefaultListCountStatsUseCase, DefaultListIdUseCase, analytics.AppTracker, app.dialog.conditions.CountCheckConditionEvaluator and the LeafletDownloader under the shop package.

Its comment says its parameters keep the factory's order, and the app component now builds it through LeafletScreenFactory.provideInstance. That makes the mismatch a compile problem, not a style one. The old types are probably gone or unused by the presenter, so the factory's get() would hand the presenter values it cannot accept.

I'll retype each affected slot where it stands: the import, the field, and the matching parameters in the constructor, create and provideInstance, which takes the instances. I keep the parameter and field names as they are: alcoholConsentProviderProvider, alcoholConsentStoreProvider, adsInjectorProvider, shoppingListCounterProvider and defaultShoppingListIdToDisplayUseCaseProvider. The names now describe the role less exactly than the types. Renaming them would spread the change over every method that takes them and the body of get() for no gain in behaviour. I'd rather keep this to types. One alternative the code suggests is to keep the old interfaces and adapt them to the new use cases. That would leave two ways to reach alcohol consent and the list counts, and the presenter would still need the new types. So that adds indirection without solving anything.

Position carries all the meaning here, so the order must not move. The three alcohol slots map in place. The locally saved consent goes where the consent provider was, saving consent goes where the store was, and the server fetch-and-save goes where the ads injector was. They are three distinct types, so a swap would fail to compile rather than wire silently wrong. The shopping list counter slot becomes the count stats use case and keeps its place. The imports for GetLeafletPagesUseCase and the GetLeafletWithShopAndAdInsertsAsynchronouslyUseCase stay as they are. Whether get() needs anything beyond passing each provider's value through still needs a look, but it probably doesn't, since only types change.

Other factories in leaflet2 move the same way. ApiServiceFactory switches its tracker to analytics.AppTracker and its last provider from Logger to RateAppLeafletGoalsSaver, again keeping the field name loggerProvider. The app component's leafletPresenter() builds the alcohol use case from user preferences and passes everything to provideInstance. Its argument list has to line up with this factory's new parameter types. I also need to check any module or test that calls create or newInstance with the old types.

A test should build the presenter through LeafletScreenFactory from distinct fakes or mocks for each retyped slot. It should confirm that the presenter receives each one in its intended role: consent read locally, consent saved, user info fetched from the server, list count stats and default list id. It should also show that the app component's injection of LeafletFragment yields a presenter without errors.